The test helper that drives the emulated phone can only wait for the main menu. It cannot leave a game in progress, cannot play faster than real time, and cannot take the player from the menu into the story's tutorial. The new story, fighting and dragon tests all need a running level as their starting point. Each test should get there in one call, at test speed, and it should work whether the test begins at the menu or in the middle of play.

Right now toMenu only polls until screen 6 shows sub-screen 0 and tickCounter is at least 40. If a test is in play (screen 3) or paused (screen 15), the menu never comes and the wait fails. My plan is for toMenu to call quitToMenu first. Pause is resumed with the right soft key, and from play the in-game menu is opened with the left soft key, then UP and SELECT pick its main-menu item. Putting the escape inside toMenu, rather than in each test, means every caller can recover from play with no extra step.

I also want play(), which runs start, toMenu and fast, then selects, waits for the level map (screen 2), selects the first level, and taps 53 twice to skip the story and the briefing. It waits for screen 3 and returns canvas.scene. fast() sets frameDelay to 15 so the tests run quicker. Separately, frames() still has an unused local scene, and I'll drop it. The StoryTest job 5 test goes through this path step by step, checking screens 10 and 12 along the way. Jobs 6 and 7 start from play(), so they depend on quitToMenu working after an earlier test that may have left the game in play.